After AddLicensePlateActivity is recreated, for example after rotation or after the process is restored, submitting a plate in the add-license-plate screen no longer returns anything. The activity does not set its result with the plate number and state, and it does not close. The caller never receives the entered plate. Submitting should return the plate and finish the activity however many times the activity has been recreated.

Right now the fragment result listener for "add_license_plate_result_key" is registered only inside the savedInstanceState == null branch. The fragment is added in that same branch. The existing comment says the listener is not registered again on recreation, as if that were fine. But the listener is tied to the activity's lifecycle through the `this` owner. When the activity is destroyed, that registration goes with it. The restored fragment then posts its result with no listener present, so setResult and finish never run.

The fix is to move the setFragmentResultListener call out of the conditional so it runs on every onCreate. Only showFragment stays guarded, since the fragment manager already restores the fragment. Registering again on each creation does not cause duplicate callbacks, because each registration belongs to a new lifecycle owner. Both extras may still be null if the fragment leaves them out, and that behavior stays as it is. A test should recreate the activity, deliver a result from the fragment, and check that the result is RESULT_OK with the plate extras and that the activity finishes. A second check should confirm that the fragment is not added twice after recreation.